Every caller of GsonUtils.fromJson2 has to cast the result to the response type it already describes with a TypeToken. The cast is noisy and unchecked. Callers should get a typed result straight from the call, with parsing behavior unchanged.

Here the recommended-topics response is parsed with GsonUtils.fromJson2 and a TypeToken for HttpRespNorListEntity<Topic>, then cast by hand. Splash, topic-add, event and home screens and the medal list request repeat the same pattern. The helper probably returns a plain Object, so the compiler flags each cast as unchecked even though the Type passed in names the target type. My plan is to make fromJson2 generic in its return type so the assignment target drives inference. The unchecked conversion then lives once, inside the helper, and I drop the cast at every call site. That also covers files beyond this one, which still need a look for other callers. Adding @SuppressWarnings at each site would keep the clutter, so I am not doing that.

Runtime behavior should not move. The same TypeToken reaches Gson, and the null, code == 1 and getData() checks stay as they are, so a bad parse still leaves the current topics list and adapter untouched. A test should pin this down: a code-1 response with data fills topics, and a null or malformed result does not.